Work that should run only while a screen is visible (collecting flows, polling) has no shared helper in the utility object k3_2, so each caller has to wire up lifecycle-bound restarts itself. We want one helper that runs a block whenever an owner is started, stops it when the owner stops, and returns when the owner is destroyed.

The k3_2 object already collects small lifecycle and view helpers: click actions, LiveData handling built on LifecycleOwner, and Y for non-empty collections. Nothing there restarts a coroutine as the owner goes between started and stopped. Launching from a CoroutineScope tied to the owner would keep running in the background after the owner stops. The androidx repeatOnLifecycle extension already has the behaviour I want, so the new q0 only forwards to it with Lifecycle.State.STARTED fixed. That keeps the helper a suspend function that returns only once the owner is destroyed, rather than launching and returning a Job. It is marked @JvmStatic like its neighbours so Java callers get a plain static method, and it needs the Lifecycle and repeatOnLifecycle imports.

Edge cases come from repeatOnLifecycle itself. The block is cancelled on every stop and started fresh on the next start, so callers must not keep state in it across restarts. If the owner is already destroyed, the call returns at once. A test should pin down four things: the block runs on start, it is cancelled on stop, it runs again on a second start, and q0 returns once the owner is destroyed.